The class that holds a playable genre's song list, playlist, used count and listeners is called Genre2. The name says nothing about what it is. It is easy to confuse with the Parcelable Genre class, which is built from it, and the "2" suggests a leftover second draft. The class is used across the game manager, the config manager, the poster download callback, the genre listener interface and several instrumentation tests. It should carry a descriptive name everywhere it appears, and game behaviour, logging and tests should stay exactly as they are today.

Today GameManager keeps its songPool typed as Genre2 and takes one in its constructor. Its log lines in isSongUsable and the song-picking loop are tagged with Genre2.TAG. Those lines cover a song being too long, a song not preferred now, a song marked as used, and "reached to". The pool object carries songs, playlist, usedCount, onIndexReached and hasEnoughSongs. It is a genre that can actually be played, as opposed to Genre, the lightweight Parcelable built from it through getNormalizedName and getPosterPath. The confusing part is the name alone, so the fix is a pure rename to PlayableGenre with no change to behaviour.

I could instead fold Genre2 into Genre, or make Genre wrap it. But Genre is a Parcelable passed between screens, and the playable object holds mutable playlists and listeners. Merging them would change what gets parcelled. A rename is the smallest change that removes the ambiguity.

In this file the work is mechanical. I change the import, the songPool field, the constructor parameter and every Genre2.TAG reference. The log tag should probably keep whatever string value TAG already holds, so that existing log filtering still works. I need to confirm that on the renamed class. The logic around playlist.remove, re-adding not-preferred songs at the end, and using songs.indexOf for usedCount stays untouched.

Outside this file the rename has to reach several other places. ConfigManager has the tracks list and builds the objects from categories. DownloadCallback has a field, a constructor and a Log.e tag. The GenreListener interface method has a parameter that I rename from genre2 to genre, and GameManagerGenreListener's body follows it. GamePlayActivity has a field and the singer-game construction. Genre has a constructor that takes one. The tests GenresActivityTest, PosterDownloadTest, GameResultsActivityTest and GamePlayActivityTest all construct or iterate over the class.

The class file itself still needs renaming, and I still need to search for any remaining reference such as SharkolikApi.downloadSong's signature. No test should need new assertions. The existing instrumentation tests compiling and passing unchanged is the check that nothing beyond the name moved. That covers genre loading via hasEnoughSongs, poster download keyed on the album, and playing an added Rock genre.